Tapping a book in the library view opens the reader through a launcher object that is built and checked on the UI thread before any background work starts. All launch work, including the "reader already opening" check, should run off the UI thread, and extra taps should still be dropped silently.

Today the click handler constructs a ReadingActivityLauncher with the parent activity, the selected book and its file location. That happens on the UI thread, inside a try that swallows ReaderActivityBusyException. Only afterwards is the object passed as a Runnable to a fresh single-thread executor. So the busy check, and whatever else the constructor does, runs on the main thread. It is also split in time from the launch that runs on the executor. I want to move the whole thing into one lambda on that executor. The lambda calls the static ReadingActivityLauncher.launchBookReadingActivity2 with the activity, book and file location, and passes 0 and false for the last two arguments. It catches the busy exception there and still ignores it.

I still need to confirm that 0 and false give the same behaviour the constructor path gave. I also need to check that launchBookReadingActivity2 is fine being called from a non-UI thread. getParentActivity() is now evaluated later, on the background thread. If the fragment detaches in between, it may probably return null, and that needs a look. A test should pin down two things. A single tap opens the book at the expected place. A rapid second tap while a reader is opening starts no second reader and does not crash.